The static field holding the currently selected Bible study is called BibleStudy.BibleStudy_2. The "_2" suffix is unclear and misleading. It should be named BibleStudy.BibleStudy, and every screen that reads, fills or clears the current study should use that name, so the code is easier to follow.

Today BibleStudyVisit uses BibleStudy.BibleStudy_2 in three places. When it creates a new visit, it adds the visit to that study's in-memory visit list. For both new and edited visits, it stamps the visit with that study's id through setBSId. Its class comment also names the field. The suffix says nothing about what the field holds. It is simply the study the user has open.

The change is a plain rename, with no change in behaviour. Once the field in the study activity is renamed, every reference has to follow or the build breaks. That covers this class, the list screen BibleStudyVisits (its onResume reload and its delete path), ReturnVisitVisit where it clears the field, and AddEvent's null check and name and address lookup. The Javadoc comments should also be updated so they stay accurate. I still need to search for any other reader of the old name. A test should confirm that a new visit lands in the current study's visit list with the matching study id, and that clearing the field still makes AddEvent skip the study branch.